On the projection implementation, pauseProjection actually resumes screen capture and resumeProjection actually pauses it. The screen on/off handler only works because it calls them the wrong way round. Any other caller gets the opposite of what it asks for. The names should match what each method does.

In TelConfProjectionImpl the two overrides have their bodies under the wrong names. The body now named pauseProjection is the resume logic, and the one named resumeProjection is the pause logic. Both share the same guards: they act only on the useConfSession path, with a non-null IConfSession and share controller. ScreenShareManager hides this by calling pauseProjection on ACTION_SCREEN_ON and resumeProjection on ACTION_SCREEN_OFF. Screen-driven behaviour is therefore correct only through a double inversion, and any other caller trusting the names is probably broken.

I will swap the method names rather than the bodies, so each body keeps its guards and logic untouched. I will also fix the comment that says "same guards as" the other method. The receiver must flip at the same time: resume on screen on, pause on screen off. Otherwise screen behaviour inverts. Every other caller of pauseProjection or resumeProjection, and any other TelConfProjectionInterface implementation, still needs a look to see whether it relied on the swapped meaning. A test should check that screen off pauses capture and screen on resumes it. It should also check that both calls do nothing when the conference session or its share controller is missing.